The proof-submission path is hard to follow because its parameter names do not say what they hold. The submitter passes "reference", "draftState" and "confirmState" into an upload job that calls them "justification", "db" and "photo". A comment has to explain that "db" items go up as photos and "photo" items go up as videos. I want the names to match their meaning: the application id, the story text, the photo list and the video list. Nothing about how uploads or the final submit behave should change.

Right now BriefSubmitter takes applicationId, reference, draftState and confirmState. It hands them by position to uploadProofFilesJob, which receives them as caseId, justification, db and photo. The job uploads every entry of db with the "photos" category and every entry of photo with the "videos" category. It then calls submitProof with caseId as the applicationId and justification as the text. The code works, but three different vocabularies describe the same four values. Short of tracing the upload categories, the only way to learn that "photo" actually holds videos is the explanatory comment. That is a trap for anyone who touches it.

I'm doing a pure rename rather than reordering or restructuring. The positional order already lines up correctly: text, then photos, then videos. I use the names applicationId, story, photos and videos on both sides, so the call reads straight through. I apply the same names to the suspend function, to the BriefSubmitter class with its invoke forwarding, and to the upload job. With the names fixed, the comment about db and photo no longer has a purpose and goes away. The job's own internals, error messages and submit-after-all-uploads ordering stay as they are.

Call sites of BriefSubmitter and uploadProofFilesJob still need a check. Any caller using named arguments such as reference = or justification = will stop compiling and must be updated. A test should confirm that files in photos go up with category "photos" and files in videos with "videos". It should also check that submitProof receives the story as its text, and that it is skipped if any upload fails.